The ranking loader in the explore screen still calls the old loading-indicator helpers and old ranking repository methods. Those names are changing across the explore view model and its repositories, so this loader needs to follow the new names. Otherwise the build breaks and the loading indicator stops matching the hospital and theme loaders.

Today `loadRanking` picks a repository call based on whether `rankingRequest.next` is set. For follow-up pages it calls `getRankingMore` without touching the loading indicator. For the first page it calls `startLoading()` and then `getRanking`. Every exit then calls `finishLoading()`: the null body, the failed body, the refresh append and the replace path that launches `onRankingCardsLoaded`. The view model is switching to `showLoading`/`hideLoading`, and the ranking repositories to new method names. The hospital and theme loaders are being moved over the same way, so this call site has to follow. The new ranking names are `getRankingSummary` for the "more" path and `getRankingList` for the first page. Their meaning is a little unclear, so I'll check the repository to confirm each one still matches its page kind.

I keep the control flow as it is and only rename. Only the first page shows the loader. A failed body just hides it and sets no near-card event. Every return path still hides it. A test should pin down that `hideLoading` runs on each early return and on both list paths, and that each page kind reaches the right repository call.